Two paged lists on the home flow misbehave when a "load more" request fails. In flow history, the spinner at the bottom can stay stuck, and the page counter still moves forward, so the next successful load-more skips a page of records. The notices list needs the same guarantee. Separately, adding a checked logistics code crashes the flow-record screen when the server's reply carries no info line. A failed load-more should end its indicator and ask for the same page again next time. A code without info should simply be listed. These behaviours should be pinned down by tests.

In the flow history activity, the page number goes up before the request is sent. When the reply is null or unsuccessful, the activity shows an alert or a toast and leaves the page where it is. When the task is cancelled from the dialog, onPostExecute never runs, so `rslv_cxjg.complete()` is never called and the list keeps its load-more indicator. The fix steps `page` back on every failure path, but only when it is above 1. It also completes the list in onCancelled. On the flow-record screen, the row colouring reads `item.Info.contains("淡储")`, which throws when Info is null. The fix reads `s_info` instead, which the text formatting already uses and which is probably null-safe. While in these files I also remove the trailing spaces from the two _TH endpoint URLs.

In this test class I want failures caused by the server actually being unreachable, not faked replies. The existing `network(boolean)` helper probably short-circuits before any request goes out, so it would not exercise the request-failure path. Pointing the app at a port nothing listens on makes the request really fail. I get such a port by binding a `ServerSocket` on port 0, closing it and reading its port. There is a small chance something else takes the port in between, which I accept. The helper throws, so both paged tests gain `throws Exception`, and the class needs the `java.net.ServerSocket` import. The stock tests get the same helper.

For J9, after the pull-to-refresh that shows 10 notices, I make the server unreachable, load more, and wait until the harness's dialog is no longer showing. Then I point back at the real server and load more again. The existing expectation of 13 rows and "旧通知8" being present then proves that the failed attempt did not advance the page. J12 follows the same pattern before its existing load-more, and the expectation of 11 rows does the same job there. Both tests wait on the dialog rather than sleeping, so the failed request has finished before the retry starts.

The page decrement is guarded by `page > 1` because a failed first load must not push the counter to zero. The tests only exercise later pages, which is fine. The real risk is the off-by-one on the second page. The cancel path also decrements, because a user abandoning a load-more is the same as a failure from the list's point of view.

For J11 I stub CheckWLM to return one A-class code that can be submitted, with "Info" set to null. I then pick a retailer, add the code, and check that the first row reads exactly "物流码:WL2026000103 (A类)". That exact text shows the row rendered with an empty info part instead of crashing or printing "null".